When the host app goes to the background, an audio recording started through the SDK keeps running, and the host has no lifecycle hook to stop it. Host code also refers to the SDK as `ToolsSdkManager`, calls `getInstance()` from Kotlin, and calls `onStop()` or `onHostStop()`. None of these exist today, so that integration does not compile. The SDK should accept those calls, and stopping the host should end any recording in progress.

`ToolsSdk` is a Kotlin `object` with a `@JvmStatic val instance` that returns itself. Java callers already get a static `getInstance()` from that property's getter, but Kotlin callers writing `ToolsSdk.getInstance()` do not. If I add a real `fun getInstance()`, its JVM signature clashes with the property getter. I handle that by giving the getter a different JVM name, `instanceRef`, with `@get:JvmName`. That keeps the `instance` property for Kotlin and leaves `getInstance()` as the JVM entry point, which returns the same object. Any Java code that reflects on or calls the old getter by name still needs a look.

For the lifecycle, I add `onStop()`, which delegates to `AudioRecorder.stopRecording()`. I also add `onHostStop()` as an alias, so either name the host uses works. `stopRecording()` is probably safe to call when nothing is recording, but I should confirm that. A top-level `typealias ToolsSdkManager` gives the host its expected name without a second class. A test should check three things: `getInstance()` returns the same object as `instance`, `onStop()` ends an active recording, and `onStop()` is harmless when idle.